The figure detail screen has three problems that need fixing. Tapping a link whose URI has no pair of single quotes crashes the screen, because the key number can't be extracted. Switching to a figure with no PDF on disk leaves the previous figure's drawing visible, so the user sees the wrong drawing next to the new parts list. Each bulk select or clear of catalog rows, whether from the "add all" button or from a page event, opens a Realm instance and never closes it. Malformed links should be ignored, a missing drawing should show nothing, and no Realm instances should leak.

In onTapUriLink the key number is taken with a single substring call. The start index is the first single quote plus one. The end index is the next quote searched from that point. If the URI has no quote, or only one, indexOf returns -1 for the end. The substring call then gets an end smaller than its start, or a negative index, and throws StringIndexOutOfBoundsException. I will compute keyStart and keyEnd separately and return early if either is negative. Ignoring the tap is the right behaviour, because searchFenlemexLink has nothing valid to search for. With two quotes next to each other the key is an empty string. That stays as it is, since the URI really does contain that.

The figure-loading code builds a File from dirPath and fileName and opens it only when isFile() is true. When the file is missing, the else branch only logs. The existing comment says pullFilePath keeps its earlier value, which is the previous figure's path after a switch, and the reader still shows the previous document. I will reset pullFilePath to "" in that branch and set readerView to INVISIBLE. In the success branch I will set it back to VISIBLE before openPDF; otherwise a figure that does have a file would stay hidden after one that doesn't. I considered clearing the reader's document instead of hiding the view. Toggling visibility is the smaller change, and it doesn't depend on how the reader handles being cleared. I also need to check whether anything else reads pullFilePath and treats "" as a real path. That probably needs a look elsewhere in the class.

The page-event handler and the btnAddAll case both call Realm.getDefaultInstance().executeTransaction(...) inline. Every getDefaultInstance call increments a reference count that close() must balance. These calls never close, so each tap or page event for the current page leaks a reference. I will keep the instance in a local, run the same transaction, and close it in a finally block so that an exception in the transaction body still releases it. The transaction bodies stay exactly the same. That includes the notifyDataSetChanged call inside the page-event handler, because only the instance lifecycle is wrong here.

One thing to check is that the PartsCatalogVO objects in partsCatalogList are managed by some other Realm instance that the activity holds open. If they belonged to this temporary instance, closing it would invalidate them. Since they come from elsewhere, setSelected inside the transaction works as long as the thread's shared Realm stays open. I also need to avoid a name clash. defaultRealm sits inside a switch case, so I should make sure no other case in the same switch declares a variable with that name.

Tests should pin down three things. A URI with no quotes, or with a single quote, is ignored without an exception, and a well-formed URI still passes the text between the first two quotes. Moving from a figure with a PDF to one without hides the reader and clears pullFilePath, and moving back makes the reader visible again. Repeated "add all" presses and page events leave the Realm global instance count unchanged.